On the privacy settings screen, the observer that reacts to navigation events checks for state names that the privacy view model never publishes. The view model emits start-interface, agree, skip, unsubscribe and finish states. The observer looks for app-settings, permission-settings, startup-settings, cancel-account and close states. As a result, tapping the permission rows, the unsubscribe button or back does not reliably do what the screen promises. Each button should trigger its intended action again.

Right now `PrivacyStateObserver.onChanged` compares the incoming value against `PrivacyState.OpenAppSettings`, `OpenPermissionSettings`, `OpenStartupSettings`, `CancelAccount` and `Close`, each reached through `INSTANCE`. `PrivacyVM`, though, sets `navigationEvent` to `StartInterfaceState`, `AgreeState`, `SkipState`, `UnsubscribeState` and `FinishState`. The singleton accessor for these states is also moving from `INSTANCE` to `instance`. So the observer and the producer disagree on both the names and the accessor. The fix I want is to make the observer match what the view model actually emits. Start-interface, agree and skip all open the settings screen through `MobileInfoUtils.jumpStartInterface`. Unsubscribe shows the confirm dialog only while `activity.dialogHelper` is non-null. Finish calls `activity.finish()`. Anything else is still ignored.

I prefer renaming the observer over adding the old names as aliases in `PrivacyState`. Keeping two vocabularies for one event set would invite exactly this drift again. The `PrivacyState` definition itself, now imported from `app.setting.listener`, still needs a look to confirm it exposes these five states with `instance`. `PrivacyActivity` now initialises `dialogHelper`, so the unsubscribe dialog path becomes reachable. The null guard stays, so a cleared helper still means no dialog. I also need to update the class comment to the new names. A test should fire each of the view model's click actions and check the matching effect: settings jump for three of them, dialog for unsubscribe, finish for finish.